Scanning for Bluetooth devices in the device list screen can fail quietly. When it does, the refresh spinner keeps going and nothing tells the user that no devices were found. Starting a new scan while one is already running also leaves the old scan active. A failed scan should end cleanly with visible feedback, and a rescan should replace any scan still running.

Today the scan method builds scan settings and subscribes to rxBleClient.scanBleDevices, handing non-null devices to addDevice and storing the subscription in scanSubscription. The error consumer is empty, so a failure is swallowed. The swipeRefresh indicator keeps spinning, noDeviceLayout stays hidden, and nothing is logged. Because the new subscription simply overwrites scanSubscription, calling scan again, probably from pull-to-refresh, leaks the earlier scan, which keeps delivering results.

I'll dispose any existing scanSubscription before subscribing again. In the error consumer I'll log the throwable with Timber, stop and clear the refresh animation, and show noDeviceLayout, guarding against it being null because it may not be bound yet. I'm handling this inside the subscriber and not adding a separate timeout or retry, because the failure path is where the UI gets stuck. A test should check that a scan error stops the spinner and shows the empty layout, and that a rescan disposes the previous subscription.